The map callback methods that the main screen, its presenter and its module pass calls through have misleading names. For example, showLoading actually fetches adverts, hideLoading starts location, showTitle dispatches a scan result and showMessage runs a shop search. Anyone reading the code is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In MainPresent, the map callback forwards every method straight to model.createViewCallback(), and the names on that path do not match what the module does. In MainModule, showTitle hands the scan result to ScanManager.dispatchScan. showMessage stores the query as shopName and builds a shop search request. refresh fetches the unfinished rent order. getVersion calls fetchVersion. showLoading fetches adverts. hideLoading calls mapHelper.startLocation. onMarkersLoaded calls ShopService.getShopInfo. Its second parameter is also called token in the interfaces but deviceDesc in the implementations. I'll rename the methods after their real behaviour: dispatchScan, searchShops, loadUnfinishedOrder, checkForUpdate, loadAdv, startLocation and loadShopInfo. I'll also settle the parameter name on deviceDesc.

This is a rename only, so every link in the chain has to move together. That means MapView, HomeFullView, the MainModule implementation, the presenter forwarding, the MainActivity anonymous callback and its call sites in onActivityResult, onLocationGranted, the search text watcher, afterInit, onRestart and onResume. Because the methods carry @Override and the interfaces change, the compiler will flag any implementer I miss. Other implementers of these interfaces probably exist and still need a look. MainActivity keeps its own showLoading call before dispatching the scan, and that should stay as it is. Renaming the module bodies in place is better than adding new methods and deprecating the old ones: nothing outside these classes needs the old names, and keeping both would preserve the confusion. A test, if any, should confirm that each renamed callback still reaches the same module behaviour.